Across the app, null checks on values and parameters go through an opaque helper, `d0.q.b.g`, with one-letter methods like `e`, `f` and `b`. Nobody can tell what these calls do without digging. The same checks should read clearly as Kotlin's standard null-check and equality helpers, with behaviour unchanged.

Today `StudioListObserver.onChanged` casts the incoming value to `Boolean` and passes it to `g.e(isVideo, "it")` before branching on it. Listeners, dialogs and actions elsewhere follow the same pattern. They use `g.e` for expression results, `g.f` for parameters and `g.b` for equality. The call sites clearly rely on the standard Kotlin runtime contract, but the helper's name hides that. Anyone reading `onChanged` has to guess what `g.e` checks or throws.

I'm swapping each use for the equivalent in `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullExpressionValue`, `g.f` becomes `checkNotNullParameter` and `g.b` becomes `areEqual`. The message strings such as "it" stay exactly as they are. I'm not adding a wrapper of our own, because the Kotlin classes are already imported nearby (`Unit`, `Lambda`). Here I drop the `d0.q.b.g` import and add `Intrinsics`. Other files need the same edit, and fully qualified `d0.q.b.g.*` calls need it too, not just the imported ones. Afterwards `d0.q.b.g` probably still needs a look to confirm nothing else uses it. A test should confirm that a null value still fails the check and that a non-null Boolean still reaches the branching logic unchanged.